The time entry suggestions adapter is out of step with the code it depends on. It calls the time entry and metadata OEF helpers through lowercase instance members, `timeEntryUtil` and `metadataOefUtil`, which probably don't exist on the adapter. Its row tap calls `onSuggestionClick`, but the suggestions click listener's method is probably named `onSuggestionsClicked`. The adapter needs to line up with those helpers and that listener so the suggestions list builds and works again. Rows should render exactly as before: break entries, multiple clients and OEF fields unchanged, and tapping a row still reports its entry.

Right now the adapter's bind code calls helpers through `timeEntryUtil` and `metadataOefUtil`:
- `hasBreakTypeAccess` decides whether a row shows only its break type.
- `hasMultipleClients` switches to the comma-joined client names.
- `filterByDefinitionUris`, `filterTagsNotIn` and `createDisplayView` pick and inflate the row-level and project-dependent OEF views, both in the main bind path and in `bindOefFields`.

The root layout's click handler calls `onSuggestionClick` with the entry. My reading is that these helpers live on `TimeEntryUtil` and `MetadataOEFUtil` and are called on the type itself. The same utility is already used that way nearby, for example `TimeEntryUtil.isUnapproved` in the time distribution adapter. The listener method is probably `onSuggestionsClicked`. So the adapter is referring to members and a method name that don't resolve.

I could add fields or constructor parameters holding helper instances, or rename the listener method back. Both ripple into callers and other implementers for no gain. Calling the helpers on the types directly, and using the listener's current method name, keeps the fix inside this file. It also matches how the surrounding adapters already call them.

Nothing about behaviour should move. Arguments stay identical and in the same order:
- `timeEntryDetails` with `timeEntryPermissionSet` for the break check.
- `metadataContainer` for the client check.
- `extensionFieldValues` with `rowLevelOefs` for the definition filter, where the filter may be null.
- `filterTagsNotIn` is still reached only when `rowLevelOefs` is non-null and non-empty.

I should still check that the `MetadataOEFUtil` helpers accept a null filter and a nullable `det` the way the old calls did. I also need to find any other adapters or listeners that still use the old click name. The companion fixes in the distribution adapter and the overtime duration listeners look like the same kind of alignment, but they belong to their own files.

A test should pin down several things:
- Tapping a row invokes `onSuggestionsClicked` with that row's entry.
- A break entry shows only its break type and skips client, project, task, billing, activity and distributed time type.
- Clients "A", "B", "C" render as "A, B, C", and a client with empty text adds no stray separator.
- Only the row-level OEFs from the permission set appear in the OEF layout, with the project-dependent ones excluded when that set is non-empty.